In `UploadImgListAdapter.addBitmap`, two conditions each repeat the same check of whether the list is non-empty and currently ends with a media-type-3 item. That makes the insertion rule harder to read and lets the two copies drift apart. Behaviour must stay exactly the same.

Today `addBitmap` reads `size` from `alImages` and then applies three rules. A type-3 item is dropped if the list is non-empty and already ends with a type-3 item. A type-2 item is inserted at `size - 1`, just before that trailing item, under the same condition. Anything else is appended. Type 3 is probably the trailing "add" tile and type 2 probably a picture, but the code only shows the numbers.

The two branches spell out the same expression, including the `size > 0` guard that keeps `alImages.get(size - 1)` off an empty list. Nothing changes `alImages` between the two checks, so evaluating it once into a local boolean before the branches gives the same result. I keep the flat if/else rather than nesting both type tests under one outer condition, because the flat form still reads as a rule per media type.

Tests should pin down four cases:
- A second type-3 item is ignored.
- A type-2 item lands before a trailing type-3 item.
- A type-2 item on an empty list is simply appended.
- A type-3 item on an empty list is simply appended.